The user profile screen picks many of its icons by raw integer resource IDs: the certified-language badge, the language level icons, the copy and translate option icons, the profile picture placeholder, and the follow and following icons. These numbers only match today's build. Once the resource table is regenerated, for example after adding or removing a drawable, they can silently point at the wrong image or at nothing. I want every such spot to refer to its drawable through the generated resource class, so the link holds across builds and each icon's meaning can be read from the code. What the user sees should stay exactly the same.

Right now `UserProfileFragment` hands bare integers such as 2131231716, 2131231718 and 2131231979 to `TextViewUtils.setDrawables`, to `setImageResource`, and to the `OptionItem` constructor for the copy and translate entries in `showTextOptions`. The same integers are used in the `when` over `LanguageLevel`, in `setPlaceholderImage`, and in the follow-state branch that swaps `actionFollowIcon`. Nothing ties these values to a resource name. They are right only as long as the build tool hands out the same IDs as the last time someone copied them.

That is the real problem. Resource IDs are assigned at build time and are not promised to stay stable. One new drawable in the `drawable` type can shift later IDs, and then each literal for a shifted ID would render some other image or throw `Resources.NotFoundException`. The compiler cannot catch it, because an `Int` is an `Int`. Writing `R.drawable.*` references moves that check into the build. A stale reference fails to compile instead of showing the wrong icon.

I'll swap each literal for the `R.drawable` entry that holds the same resource today, so behavior doesn't change. The names, like `lit_7f0803e4`, are not descriptive. Their meaning is unclear to me, and I am not renaming the drawables themselves as part of this task, since that would touch layouts and other callers too. Giving them meaningful names can be a separate step. A lint rule could also flag hard-coded IDs, but that only reports the problem and doesn't fix these call sites. I'd rather fix them directly.

The zero values must stay as they are. Passing 0 to `setDrawables` for uncertified languages clears the end drawable. The `else -> 0` branch for PROFICIENT and null levels feeds the `level_image_id == 0` check that hides the icon. Generated resource IDs are never 0, so that sentinel still works next to the real references. The same literals show up elsewhere. `ClubPostActionsAdapter` uses the same copy and translate icons, typed as `Int?` there, which a non-null `R.drawable` value fits fine. `FollowingAdapter`, `InviteFragment`, `ProfileHeaderUpdater` and the certificate fragments each need the same treatment, and I should search the project for any other literals in the 0x7f08xxxx range that are left.

For tests, the useful check is that each branch still resolves to an existing drawable. A certified language gets the badge and an uncertified one gets none. BEGINNER, ELEMENTARY and ADVANCED each get their own icon, and PROFICIENT or null hides the level view. The placeholder loads without error, and toggling `isFollowed` switches both the icon and the `tabfollowing` versus `Messaging_Menu_Follow` label. A Robolectric or instrumented test that inflates the fragment and checks each resource ID against the expected `R.drawable` entry would lock this in.